When the app targets Android 12 or later, the navigation service's notification fails to build. Its tap action is created without saying whether it may be changed. The notification that reopens the main screen should keep working on current Android versions.

NavigationViewService builds its notification with a PendingIntent from PendingIntent.getActivity(this, 0, mainActivityIntent, 0). Request code 0 with equal intents means repeated calls share one PendingIntent, and a tap opens MainActivity_. Flags of 0 are the problem. From Android 12 on, a target has to say whether the PendingIntent is mutable, and passing neither choice probably throws when the notification is built. Nothing needs to fill in or change this intent later, so FLAG_IMMUTABLE fits, and FLAG_MUTABLE would give no benefit. The request code and the sharing stay as they are.

TripRecordingViewService makes the same getActivity call with 0 flags, so it gets the same flag in the same pass. Its early-return path also needs a non-null builder so the service can still start in the foreground. A test should run on an Android 12 or newer target, build the notification, and check that the content intent exists and opens MainActivity_ without throwing.